The document-image picker presenter no longer builds against the reworked flow, photo and document-type repositories. Those repositories now expose their state, such as the active flow list, the next-screen index, the selected country and the document, through accessor calls instead of properties. The screen-flow item's constructor also names its active flag differently now. The presenter should compile again against these APIs and behave exactly as before: picking a document source, choosing guidelines per document composition, and inserting flow screens.

Right now the presenter reads `flowRepository.activeFlows` and `flowRepository.indexNextScreen` as properties, and `repository.country` and `repository.document` the same way. It builds `ScreenFlowItem` with `isEnable = true`. The repositories it depends on have moved to function-style accessors, so these reads stop compiling. The flow item's flag is now `isActive`, which matches how the front-photo presenter builds its back-screen item. The fix is to switch each read to the matching accessor call and rename the named argument. `repository.isShowGuideline` stays a property read here.

I want this to be a pure call-site migration. I could add property-style shims on the repositories to keep the old syntax working, but the other presenters are moving to the accessor calls too, so staying consistent is better than keeping two ways to reach the same state. The logic stays as it is. The "RUS" branch still lowercases the document title with `Locale.ROOT` and treats a passport as `FRONT_BACK`. It still throws if the title is null. Every other case still goes to `DocumentConverter.getDocumentComposition`. `addFlowItem` still casts the active-flow list to a mutable list, skips the insert when an equal item is already present, and inserts at the next-screen index. That contains check probably depends on `ScreenFlowItem` equality, so the rename must not change which fields take part in it.

The tests should pin down the same behaviour as before. A Russian passport has to resolve to `FRONT_BACK`, and a non-RUS document has to follow the converter. Choosing again has to remove the front photo, back photo and front guideline entries, plus any others the filter lists. A second call to `addFlowItem` with the same key must not duplicate the entry. The item has to land at the index the repository reports.